The bottom bar and the journal reply dialog title are wired up with one-off code in the app root instead of the shared root-content pieces. The bar should simply fade in and out as map visibility changes. The dialog should keep showing exactly "给你的回应" as its title.

Right now `GlimmerAppRoot` wraps `GlimmerBottomBar` in a bare `AnimatedVisibility(visible = mapVisible)`. That gives the default enter and exit transitions, not a plain fade. `AnimatedRootContent` already has the fade-only `AnimatedVisibility` shape, but it composes `CardChangeEffect` behind an onboarding flag. I'll have it compose `GlimmerBottomBar` and pass `mapVisible` in. That puts the fade in one place. The parameter is still named `onboardingCompleted`, so its comment has to say what the flag means now. I still need to check whether anything else calls `AnimatedRootContent` and relies on the card-change effect it currently composes.

For the dialog, the title is a separate `JournalReplyTitle` composable. I'll point `title` at the cached `ComposableLambdas.thirdRootContent` instead. That lambda renders the same string through `labelText`, which just calls `Text`, so `JournalReplyTitle` can go. It is unclear why the cast to `@Composable () -> Unit` is needed, so I'll keep it consistent with how `confirmButton` is handled. A test should check that the bottom bar is composed only while `mapVisible` is true. It should also check that the reply dialog's title text is unchanged.